The size streams in SystemSizeManager report a definite tablet or kiosk answer before the device size has actually been measured. Consumers can't tell "not a tablet" from "not measured yet", so they may pick the wrong layout at startup. Expose an unknown state until the size is first known.

Today the interface exposes getter functions returning StateFlow<Boolean> for the tablet and kiosk-mode checks. A StateFlow must always hold a value, so before the first measurement the implementation has to make up an initial Boolean. Collectors can't separate that placeholder from a real result, and they may act on it. Making those two flows StateFlow<Boolean?>, and documenting that null means "not known yet", lets callers wait or skip until a real value arrives. While touching the signatures I'm also turning the getters into Kotlin properties, since they just return a stream. The display-width stream stays non-null Float because no request covers it.

This breaks every implementation and call site. Each implementation needs to override properties, start the two Boolean flows at null, and set them on the first size calculation. Consumers probably need filterNotNull or explicit null handling, and each one still needs a look. A test should check that both flows emit null before the first size computation, then the correct Boolean, and that the configuration-change callback still updates them.